Some names in the code are awkward. The preference helper that stores the pool value is called `savedPool`, which reads like a past-tense getter and does not match siblings such as `saveURL`. The splash screen also keeps the decoded response in a clumsily named local, `sDResult`. Callers should be able to save the pool through a consistently named `savePool`, with the splash screen reading cleanly.

Today the splash screen decrypts the payload with `AESUtil.decrypt` and parses it into an `SDResult` held in a local named `sDResult`. On status 1 it calls `SpUtils.saveURL` and `SpUtils.savedPool`, then opens `AgentWebActivity` with the url in a bundle. The helper name `savedPool` breaks the save-prefix pattern of `saveURL` and reads like a getter. I'm renaming it to `savePool` in `SpUtils`. A plain rename keeps the behaviour the same: it still writes under the same `POOL` key with `apply()`, so values already stored stay readable.

Keeping a deprecated `savedPool` alias would only drag the bad name along, so every caller has to move to the new name. The splash screen is one caller, and any others still need a search, since a missed Kotlin caller fails to compile. I'm also renaming the local to `result` while I'm in there. A test only needs to check that status 1 still stores both the url and the pool and then navigates.